The care landing screen's binding class uses names that do not match the views they hold. The root ConstraintLayout is called rootLayout. The two RecyclerViews are called programList and benefitList, and a ConstraintLayout constructor parameter is called footerLayout. Code that expects the names appBarLayout, autoScrollRecyclerView, programRecyclerView and scrollingTextLayout cannot find the right views. The binding should expose each view under those names, with no change in which view lands in which field, so the care landing fragment resolves the correct views.

Today CareLandingFragmentBinding declares rootLayout as a ConstraintLayout, and programList and benefitList as RecyclerViews. Its protected constructor takes those views plus a ConstraintLayout named footerLayout, among other arguments, and assigns them to the fields. The bound views are fine. The problem is the names. Callers that use the view names appBarLayout, autoScrollRecyclerView and programRecyclerView have no matching fields. The same kind of mismatch appears in the lab-test profile selection, cart and prescription upload bindings, which get the same treatment.

I'll rename the three fields and the matching constructor parameters and assignments in place. The ConstraintLayout parameter footerLayout becomes scrollingTextLayout. The ordering risk matters most. Arguments after _localFieldCount are matched by position, and programList and benefitList are both RecyclerViews. Swapping them would compile but put each list in the other's field. So I keep every parameter exactly where it is and change only names: appBarLayout takes rootLayout's slot, autoScrollRecyclerView takes programList's, and programRecyclerView takes benefitList's. An alternative is to keep the old fields and add aliases. That would leave two names per view and hide stale call sites, so I'm not doing it. The name appBarLayout on a ConstraintLayout looks odd, but I'm matching the name callers use, not the view's type.

Some things still need a look. There is the concrete subclass that calls this constructor. There are fragment code paths that read rootLayout, programList, benefitList or a footerLayout field, and whether a footerLayout field exists that should become scrollingTextLayout. A test should inflate the layout and assert two things. First, autoScrollRecyclerView and programRecyclerView are the two distinct RecyclerViews at the positions programList and benefitList used to hold. Second, appBarLayout is the ConstraintLayout rootLayout used to hold.